The app-wide cache object no longer compiles after the recent model and base-class refactor. The pay-method and lottery-game beans have new names, logging now comes from the external logger library rather than our own wrapper, and the base activity takes two type parameters and exposes a repository rather than a view model. The cache needs to build against these again, without changing behaviour. Payment methods and lottery games already saved on users' devices must still load, and the login/register dialog must still appear when the current activity is a base activity.

Today the cache object imports PayType and LotteryGameInfo and uses them in three places. The first is the declared type of payTypeList. The second is its getter, which re-reads the "pay_type" string from Hawk on every access and parses it with a TypeToken of ArrayList. The third is lotteryGameList, which is filled in place from "lottery_list" only while it is empty. The code also imports Logger from our utils package. Near the bottom, the login prompt checks whether ActivityStack.currentActivity is a BaseActivity and builds LoginRegisterDialog from activity.getViewModel(). All of these now point at names or shapes that have moved.

The fix is mostly mechanical. I swap the bean types for PayMethodBean and LotteryGameBean everywhere they appear: the property types, the local tempList, and both anonymous TypeToken subclasses. Those TypeTokens matter most. If one of them kept the old class, Gson would deserialize into the wrong type, and the compiler would not always catch that. For logging I import com.orhanobut.logger.Logger directly. We already depend on orhanobut for Hawk, so this fits, and a local alias would only bring the wrapper back.

For the dialog, BaseActivity is generic now, so the bare `is BaseActivity` check no longer compiles. I use the star-projected `BaseActivity<*, *>`. I can't name concrete type arguments here because this code has to work for whatever activity is on top. I also pass getRepository() instead of getViewModel(). That means LoginRegisterDialog's constructor must take the repository type, and I still need to check that. The null check and the silent no-op for non-base activities stay as they are.

The risky edge is persisted data. The Hawk keys "pay_type" and "lottery_list" are unchanged, so old JSON is still found. Whether it still maps depends on the new beans keeping the same serialized field names. I probably need to confirm their SerializedName annotations. If the payTypeList parse fails, the getter catches the exception and returns the last parsed list. The lotteryGameList parse has no try here, so a mismatch there could throw. Alongside this, the sign property in BaseRequest gets the @field:SkipInJson target. On a constructor property the annotation otherwise probably lands on the parameter, and a Gson exclusion strategy that inspects fields would then not see it.

A test should store a JSON array under each key in the shape older builds wrote, then read payTypeList and lotteryGameList and check that the items come back populated with the new bean types. It should also check that an empty "pay_type" string still yields null. For the dialog, a test should confirm that a base-activity subclass on top triggers DialogUtil with "LOGIN_DIALOG", and that any other activity shows nothing.